The widget view factories each call a differently named WidgetFactory helper for the same steps: building the widget view, making a fresh widget, and setting a value on a view inside it. Their ViewFactory overrides also disagree on method names. This file should use the same shared names as the others, so the factories stay consistent and compile against one interface.

At the moment this preview factory builds its view through WidgetFactory.inflateWidget. It fills in its sample widget in createDefaultView and then calls WidgetFactory.setAttribute on R.id.dialog_view with a value from decode. The sibling factories use other names for the same steps, such as inflateView, createView, inflate, decorate, applyStyle and bindView. They also override createDefaultView, createStyledView, createPreview or createSampleView. Since WidgetFactory and its ViewFactory interface are being settled on buildView, createWidget, setViewValue, createView and create, I rename the calls and the override here to match. I keep the body exactly as it is: the sample chat text, the bubble and font colours, the order of building the view and then setting the value, and the decode argument.

This file refers to R.id.dialog_view without an import for R. So I add the import of com.example.raccoon.dialogwidget.R, as the other files that use R ids do. createWidget is already the name used here, so that call stays. A compile of the full set of factories is the real check. A test would then confirm that create returns a view with R.id.dialog_view set and the sample colours applied.